In TiltShiftActivity the three view arrays are named views, views1 and views2. The names say nothing about what the arrays hold. The first holds the tool buttons (circle, rect, erase, blur-erase, blur type, cut). The second holds the blur-type selectors, and the third holds the per-blur strength seek bars that are paired with those selectors by index. Anyone reading selectBlurType or updateToolSelection has to trace back to the findViewById calls to understand them. I want the arrays to have descriptive names, with the Javadoc updated to match. Behaviour must stay exactly the same.

The activity keeps three private View arrays. views has six slots and is filled with layCircle, layRect, layErase, layBlurErase, layBlurType and layCute. views1 has five slots and holds the blur selectors imag_blur_line, imag_blur_simple, imag_blur_glassrine, imag_blur_box and imag_blur_pixl. views2 also has five slots and holds seek_motion, seek_gausian, seek_line, seek_box and seek_pixcel. updateToolSelection walks views, selectBlurType walks views1 and indexes views2 with the same i, and setupBlurPresets attaches the click listener to every entry of views1.

The problem is only readability. The numeric suffixes carry no meaning, and the pairing rule in selectBlurType is easy to get wrong when the names don't show which array is the selector list and which is the seek-bar list. The Javadoc on selectBlurType already has to explain that "views1 and views2 are index-paired" because the names can't. I'm renaming them to toolViews, blurTypeViews and blurStrengthBars. The layout ids make the roles clear: the lay* containers are tools, the imag_blur_* views choose a blur type, and the seek_* widgets set strength.

I considered a bigger restructure, such as a small holder type that binds each selector to its seek bar, or a map from id to seek bar. That would remove the same-length requirement the comment describes. It would also change how selectBlurType works and would move beyond a pure rename, which I want to avoid here. I'm also keeping the array sizes (6, 5, 5), the order of the findViewById assignments, and the empty if/else branches in updateToolSelection, because the rename should not change any behaviour. The same applies to the try/catch blocks around setVisibility in selectBlurType.

Every reference must move in step. That means the three field declarations, the assignment blocks in the setup code, the loop bounds and element accesses in updateToolSelection and selectBlurType, the for-each in setupBlurPresets, and the two Javadoc comments that mention the old names. The comment on selectBlurType gets rewrapped, but its content stays the same: blurTypeViews[i] owns blurStrengthBars[i], both arrays stay at length 5, the selected selector's background is left alone, and the others are cleared to R.drawable.trans with their bars set to GONE. The arrays are private, so nothing outside the class should break. Still, I'll search the rest of the activity for any stray use of the old names beyond the places I know about, since a missed one would be a compile error rather than a silent bug.

There is one subtle point. Two of the seek-bar ids don't obviously match their selectors: index 0 pairs imag_blur_line with seek_motion, and index 2 pairs imag_blur_glassrine with seek_line. This could be intentional, or it could be a mismatch. A rename is not the place to reorder them, because that would change which seek bar appears for which selector. I'll leave the pairing exactly as it is and treat it as a separate question.

As for testing, the goal is to show that behaviour is unchanged. Selecting each blur type should show only the seek bar at the same index and hide the other four, and the non-selected selectors should get the transparent background. Tapping any blur selector should still reach onClick, which confirms setupBlurPresets still wires all five. A check that blurTypeViews and blurStrengthBars have equal length would lock in the invariant the Javadoc states.